Our restart lambdas re-run composables through project-local helpers, ComposeSupport in some screens and ComposeHelpers in others, to adjust the changed flags. We want every screen to rely on the Compose runtime's own flag handling, so recomposition behaves consistently and the duplicated helpers are no longer needed.

In MainScreen's update-scope lambda, the restart path takes changedFlags, ORs in 1 so the rerun is forced rather than skipped on the old flags, and passes the result through ComposeSupport.updateChangedFlags before calling MainScreen again. ProductScreens does the same through ComposeSupport, and SettingsScreensKt through ComposeHelpers. Keeping two local copies of a runtime detail risks them drifting from what the runtime expects. The runtime already provides updateChangedFlags as a top-level function, reachable from Java as RecomposeScopeImplKt, so I import androidx.compose.runtime.RecomposeScopeImplKt and call it here.

The OR with 1 stays exactly as it is. Only the function that receives it changes, and the call arguments and the Unit return do not change. ProductCard, PurchasesScreen, ColorPickerSection and UseMyColorsSwitch need the same swap. After that, ComposeSupport and ComposeHelpers probably have no callers left, but that still needs a check. A test should recompose MainScreen after a state change and confirm it re-runs rather than skipping.